When a new menu item is created and a new attribute group is typed straight into the variants dialog, without storing the group first, saving the item should also store that group, its attributes and the item's variants. After reloading the item from the database, each of its variants should carry the right attribute. Users should not have to save the group separately before they can build variants from it.

The case to cover is a brand-new item combined with a brand-new group. Neither the MenuItem, the AttributeGroup nor its Attributes has an id yet. MenuItemVariantExplorer builds the variants from the group passed to itemSelected, and MenuItemDAO.saveOrUpdate(item, groups) receives both the item and explorer.getAttributeGroups(). The unsaved group and attributes have to be stored in the same save, before or together with the variants that reference them. I still need to check whether the current save path does this. If it does not, the fix probably belongs in MenuItemDAO's save, storing groups and attributes that have no id first, and not in the dialog. That keeps the dialog free of database work and matches how the price-table save now stores items picked before their table existed.

The test should go through the real path: the explorer constructed with false, setParentMenuItem, itemSelected with the group, variants copied onto the item, then saveOrUpdate with the explorer's groups. After that it reloads the item through get and initialize and reads each variant's attribute names. I build the group with two attributes, Red and Blue, each pointing back to the group and given sort orders. The order in which variants come back is not guaranteed, so I sort the names in reverse before comparing them to Red then Blue. The test pins down that both variants are stored and that each still refers to its stored attribute.